The Robolectric tests for the user module repeat the same setup by hand. In AccountTest, two tests walk through the same steps: sign out, open login, choose QQ, confirm, type the account and password, press bind. Three tests also open the next started screen with inline intent code, and only one of them checks that the screen is the right class. The `type` helper is borrowed from LoginTest. I want these tests shorter and consistent, with shared steps written once and every screen hop checked the same way, so new account tests are easy to add and easy to read.

Today AccountTest has two tests that join a first QQ sign-in to an existing account: one with the right password and one with a wrong one. Each repeats the same run of steps. It calls UserSession.logout, opens the login screen with openLogin(TYPE_LOGIN), taps the QQ choice and its OK button, idles, types into et_account and et_password, and clicks btn_bind. Only the account and password strings differ. After that, one test waits for the activity to finish and the other waits for a toast. The assertions come after the bind click, so the shared part has a clean boundary.

I'll pull that sequence into a static helper in AccountTest, named joinOld, which takes the account and password and returns the activity. Each test keeps its own waiting and assertions. I don't put the signUp call inside the helper, because the tests use different accounts and names and signUp is already one line. I make it static and package-visible, like LoginTest's new register helper, so other tests in the package could reuse it.

The screen hops are the second part. Three tests take shadowOf(account).getNextStartedActivity() and build the activity from the intent. Only the email-binding test asserts the component class name first. The password-reset test and the phone-binding test trust that the next intent is the screen they expect. BackendTest now offers follow(Activity, Class), which does the class check and the build together. That function used to live in TopicTest, and it is being moved to the shared base. I'll use follow in all three places. Each hop now fails with a clear assertEquals when the account screen starts something unexpected, instead of a confusing failure later on a null view. With that, AccountTest no longer needs the android.content.Intent import.

The `type` helper is moving from LoginTest to BackendTest as a public static, and AccountTest extends BackendTest. So I drop the static import of LoginTest.type and call the inherited one. The openLogin import from LoginTest stays, because joinOld still uses it. I should check whether shadowOf and Robolectric are still used elsewhere in AccountTest before touching their imports. The password-reset hop, the account screen builds and the idle calls probably still need them, so I'll leave those imports in place.

There is one edge case. In the password-reset test, idle() runs after the activity is built, and follow calls setup() just as the inline code did. The order of calls stays the same. In the phone test, the old code skipped the class check. If UserAccountActivity ever routed ll_phone somewhere else, the new code fails sooner, which is what I want. In the join tests, the order of logout, openLogin, the dialog clicks, idle and typing is kept exactly, so behaviour is unchanged.

No production code changes, so no new test is needed. The existing tests themselves are the check. Both join tests should still pass, the correct password leading to "Old One" with a QQ user attached and the wrong one to the "Wrong password" toast with the activity still open. The three hop tests should pass with the added class assertions, and the mail field should still be prefilled with pwd1@example.com.